The binding classes (ActivityMainBinding and the others) get their default data-binding component from an unclear call, g_2.a(), imported from androidx.databinding. That name is not the standard data-binding API, so it is hard to read and probably won't resolve against the real library. The bindings' default paths should use the standard default-component accessor so the code builds and reads clearly.

Right now every convenience overload in ActivityMainBinding that takes no component fills it in with g_2.a(). That covers inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The class g_2 is imported from androidx.databinding. Its purpose is unclear, and the comment above the three-argument inflate says only that the default comes from it. I want these calls to use DataBindingUtil.getDefaultComponent(). That is the library's public accessor for the default component, and it is probably what g_2.a() is meant to return.

I'll swap the import and replace the three call sites. I'll leave the overloads that take an explicit component alone, and the @Deprecated ones too. The same swap is needed in the sibling bindings: ActivityLoginBinding, ActivityAddRequestBinding, ItemSong2Binding, ItemRequestBinding, ItemSectionBinding, ItemPublicSongBinding, ItemPlaylistsBinding and probably others. The comments that still mention g_2.a() are now stale and need updating. After that I still need to search the project for any remaining g_2 references. A test should check that each no-component bind and inflate overload returns a non-null binding for its layout.